When copying the bundled city database fails, we end up with an empty citys.db. From then on every sys_area query throws because the table is missing, and this persists until the app data is wiped. A failed copy should leave no file, so that the next open retries the copy.

Today DBManager copies the bundled database into place. If the copy throws an IOException, the code only prints the stack trace. It leaves behind whatever partial file was written, and it never closes the output stream or the input stream. Then openOrCreateDatabase runs on dbfile regardless of the outcome, which creates an empty database when nothing was written. Any later open sees an existing file, so it presumably skips the copy and queries a schema-less database.

To fix this, I delete the file on IOException and close fos (null-checked) and is in a finally block, catching each close separately. I open the database only if file.exists(); otherwise I return null. Callers need to handle that null. In CityUtil I switch openOrCreateDatabase to openDatabase with OPEN_READWRITE, so a missing file throws instead of creating an empty one. I also update its doc comment to say so. A test should force the copy to fail, then check that no file remains and that a second call copies the database successfully.